The create-contest screen's code is hard to read because its local names say little or say the wrong thing. Request bodies are called `postparams2`, the fee string `userfees5`, the category array `c`, and the click intent `if3`. Worst of all, `catId` actually holds the category icon, and a comment is needed to explain that. Please give these locals clear names, in the same style as the similar cleanup in the coin-convert screen. Nothing the app does should change: the same requests, the same JSON keys and values, and the same parsing results.

Right now `fetchCategories` and `joinContest` each build a JSON body in a local called `postparams2`. They add `api_token`, and in the join case also `userId` and `contestId`. Each then posts a `JsonObjectRequest` with a `DefaultRetryPolicy(2500, 1, 1.0f)`. `showwinningPrice` and `createContest` read the fee field into `userfees5`. `loadCategories` walks a `JSONArray c`. For every entry it reads `categoryIcon` into a local named `catId` and passes that value as the second argument of `DetailRecord`. `onItemClick` puts its intent in `if3`. The numeric suffixes and single letters say nothing about the values. `catId` is actively misleading, which is why a comment has to say it is filled from the icon key.

The fix is to rename locals and parameters only. `postparams2` becomes `postParams`, `userfees5` becomes `userFees`, `c` becomes `categoryArray`, `catId` becomes `catIcon`, and `if3` becomes `categoryIntent`. Once the icon variable is named for what it holds, the explanatory comment about `catId` can go. The comments that describe behavior stay, such as the ones about `selectedCategory` being overwritten by each entry and `selectedCategoryId` being left unchanged. The body in `showwinningPrice` and `createContest` is already called `postparams`, and I leave it alone to keep the edit focused on the confusing names.

I am deliberately not touching anything visible outside the method bodies. That includes the method names, even the awkward `showwinningPrice`. It is public and takes a `View`, so it is probably wired up as an onClick handler from a layout, and renaming it would need a check there. I also leave the `DetailRecord` fields alone. `selectedCategory.date` is used as the id and `selectedCategory.id` as the name, which is confusing, but those fields are probably read elsewhere. Renaming them belongs in a separate, wider change. Renaming the parameter of the static `loadCategories` does not affect its callers, because Java parameter names are not part of the call site.

There are a few things I have to keep exactly as they are. Every JSON key string must stay the same: `api_token`, `joining`, `name`, `category`, `fees`, `userId`, `contestId`, and the category keys `categoryIcon` and `categoryName`. The isNull checks that default to empty strings also keep their current form. Each renamed local must be renamed at every use. That means the `put` calls, the `isEmpty` checks, the `AppUtils.noteEmpty` arguments and the request constructors. A missed use will either fail to compile or, worse, pick up a field with a similar name. No field in this class is called `userFees`, `postParams` or `catIcon`, as far as I can tell, but I will confirm that before relying on it.

The coin-convert screen gets the same treatment in the same pass. There `postparams12` becomes `postParams`, the array `tvs` becomes `textViews`, the index `i1` becomes `i`, and `ct` becomes `entryText`. Keeping the naming consistent across both screens is part of the point.

Since behavior should be identical, a test should pin down the observable outputs rather than the names. For `loadCategories`, given an array with entries that have present, null and missing keys, the categories list should come out in the same order. Each `DetailRecord` should carry the icon as its second argument, and color should default to "0". An entry that throws should be skipped, and `selectedCategory` should end up equal to the last parsed entry. For the request builders, the posted JSON should contain the same keys and values as before, and the retry policy should stay at a 2500 ms timeout with one retry.